Snackbar messages across the app, including the wallpaper-applied or failure notice, are built through an opaque helper whose single-letter classes and fields (i, s, a, b) are unreadable and hard to maintain. We want these notices produced through a clear, readable snackbar API, with the same text and multi-line style as today.

Right now the wallpaper task's onPostExecute dismisses the progress dialog, then builds a snackbar by calling i.a(context), writes the style into a field named a (com.e.a.a.a_2.MULTI_LINE), writes the message into a field named b, and shows it through s.a. The message is "Wallpaper <name> has been applied" when the result is Boolean.TRUE, or "Something Went Wrong, Please Try Again!" otherwise. None of those names say what they do, so anyone touching this has to guess. The same field-poking pattern repeats in the click listeners, the download callback, the settings clear buttons and MainActivity.

I'll switch every call site to the named nispok snackbar API: SnackbarManager.show(Snackbar.with(context).type(SnackbarType.MULTI_LINE).text(...)). This keeps the text and, where it was set, the multi-line type. Sites that never set field a, such as DownloadCallback and the icon-name catch in MainActivity, should get no type call. The library dependency and the remaining call sites still need a look. A test should check that success and failure each show the exact same text as before.